Across the activities and click listeners, Intent variables are named with the single letter `i`. That reads like a loop counter and makes navigation code harder to scan and search. Give them a descriptive name everywhere, with no change in which screen opens or which extras it receives.

In `PersonalInfo.onItemClick`, both branches build an Intent called `i`. Position 0 sets the class to `PersonalInfoChange` and adds a "title" extra taken from `menuItems[position]`. Any other position goes to `PersonalOtherInfoChange` with "Index" and "title" extras. The same `i` naming shows up in the dialog listeners, the launcher click listeners and several activities, including a field in `ActivationCardLogin`. I'll rename each to `intent`. It is a purely mechanical rename, and I'm not merging the two branches or switching to the two-argument Intent constructor, because that would mix behaviour-adjacent edits into a naming cleanup.

I need to check that nothing else in each scope is already called `intent`. That includes method parameters such as an `onNewIntent` argument, where a clash would shadow or fail to compile. For the field in `ActivationCardLogin`, every reference in the class has to move together. Existing tests should pass unchanged. A check worth pinning down is that tapping row 0 versus other rows still starts the right activity with the same extras.